The response models in the home and match-results packages are annotated with annotations from a `json` package (FieldKey, IgnoreUnknownProperties, PropertyInclusion). We want them to use the standard Jackson annotations instead, so the models bind through Jackson. The short server keys must keep mapping to the same fields. Unknown keys must still be ignored, and null values must still be left out on output.

StakeTypesItem currently maps the short keys "Groups", "IsC", "Id", "Stakes" and "N" through @FieldKey. It skips unknown keys via @IgnoreUnknownProperties(ignoreUnknown = true) and drops nulls on output via @PropertyInclusion(NON_NULL). Sibling models such as StakesItem, EventStake and FinishedEvent use the same trio, so I'll move them all in one pass. Jackson has a direct equivalent for each: @JsonProperty, @JsonIgnoreProperties(ignoreUnknown = true) and @JsonInclude(JsonInclude.Include.NON_NULL). That makes it a mechanical swap of imports and annotations with the key strings left untouched, which avoids keeping any adapter around the old annotations.

One edge case is `groups`, typed as Object: under Jackson, a JSON object probably becomes a LinkedHashMap and an array an ArrayList, so any caller that casts it needs a look. Primitive fields still default to false or 0 when their key is missing. The build still needs a Jackson annotations dependency, and the code that drives parsing probably has to switch to an ObjectMapper. A test should deserialize a sample StakeTypesItem payload that includes an extra unknown key. It should assert that each field and the nested Stakes list are filled, and that serializing an item with null fields leaves those keys out.